The news detail screen's activity class, in the com.symevia.view.news package, has a name ending in an unexplained "_aa" suffix. Every reference carries that odd name: the list and attention screens that open an article, and the tests that drive the detail screen. It reads like a temporary name that stuck, and it makes the class hard to find and to talk about. I want it renamed to the plain name its role suggests, with every caller and test following. Nothing else should change: the intent extras, layouts, comment handling, collecting and sharing stay as they are.

Today the news detail activity is NewsActivityUpdate_aa. Its class comment describes it as the detail screen: the article body taken from the "news" extra, hot and latest comments, writing a comment, collecting and sharing. Why it carries the "_aa" suffix is unclear. Nothing in its behaviour depends on that suffix. The work here is purely a rename to NewsActivityUpdate, and this test file is one of several places that refer to it.

Inside the activity, the name appears in its own declaration and in the Intent constructions that use the outer instance as context. One is in onPostExecute, which falls back to CTWebView when the fetched body is NewsDetailsTools.errStr. The other two are in the comment callbacks that open CommentWebActivity and CommentDetailActivity. Those become NewsActivityUpdate.this. The class moves to a file matching its new name, since Java requires a public class to live in a file of the same name. The code inside the activity stays as it is.

Outside the activity, NewsListFragment and MyAttentionActivity both call intent.setClass with the detail class and put the "news" extra. They need their imports and class references updated. I considered keeping the old class as a thin subclass or alias so callers could migrate later, but that keeps the confusing name alive. There is also the manifest to think about. The activity is started by explicit class, so the manifest entry probably names it and must follow, or launches will fail at runtime. I still need to check the manifest and any other string references to the old name, such as proguard rules or analytics page names. Those won't be caught by the compiler.

The tests carry the old name everywhere too. In this detail test class, every test method holds the launched activity in a local of type NewsActivityUpdate_aa. That includes the shared helpers: open, which builds the Intent and calls TestSupport.launch; openShare; and waitRows. All of those switch to the new type. CommentDetailTest's commentIntent helper launches the detail screen the same way. MyAttentionTest and NewsListTest assert via TestSupport.waitForStart that the detail class is started with the right "news" extra, so they need the new class and import as well.

The test assertions themselves should stay the same, since behaviour must not move. The suite covers a lot of ground. The article loads into news_web with the link as base URL, and errored links fall back to CTWebView with the "url" extra and load nothing. Comments split into hot_list and comment_list, and a comment counts praise once per user. Writing a comment checks its length, refuses a comment with no user, then reloads the list. The commenter link opens its page and the comment body opens the comment detail. The collect toggle reads "已收藏" when collected, and sharing goes through the ShareUtil items. If these still pass under the new name, the rename hasn't disturbed anything.

The one risk a compiler won't catch is the activity registration. The list and attention tests guard it best, because they exercise the real navigation path from NewsListFragment and MyAttentionActivity through an explicit intent. The detail tests launch the activity directly under Robolectric, which may also check the manifest entry depending on configuration. Finally, I'll do a project-wide search for "NewsActivityUpdate_aa" to make sure no references remain.